The callback that handles the reply from adding money after a successful UPI payment is named as if it handled applying a coupon. Anyone reading the wallet deposit flow gets misled about what that request does. Give it a name that matches its job.

In WalletAddFund, when the UPI result extras report a Status of "SUCCESS" (case-insensitive), the activity calls addMoneyViaUpi and enqueues a CouponApplyCallback. That callback's own doc says it refreshes balance and deposit options and clears the amount and coupon state. Its real job is to handle the add-money reply, so the coupon name is wrong. The mention of clearing coupon state probably led to the name. I'm renaming the class to AddMoneyCallback and rewording its doc to say it handles the reply to adding money after a UPI payment. This is a rename, not a new wrapper class, so the behaviour stays the same.

In this file only the import and the one construction site change. The failure branch, which shows the "Payment failed" toast, is untouched. Any other references to CouponApplyCallback across the project still need a search. The same naming cleanup applies to the withdraw side, where PinVerifyCallback actually checks an OTP and becomes MethodOtpVerifyCallback. No behaviour changes, so a build plus a check that a successful UPI payment still refreshes the balance is enough.